The overlay host and its layer use misleading names: the current filter is stored as `scale`, and the layer's texture id is stored as `count`, with only a comment explaining what they really mean. Code that registers listeners and reads these values is hard to follow. The fields should be named for what they hold, so callers read correctly without relying on comments.

Today, when a listener is added in TaskRunnable's kind-2 branch, it is put into `host.listeners` first and then brought up to date. If an overlay exists, it gets `onAttach` with `snapshot.layer.count`. It always gets `onFilter` with `host.scale`. The values themselves are right. `count` is really the layer's texture id, and `scale` is the current Filter. The names are simply wrong. The Overlay doc comment even has to spell out "count: its texture id", and the OverlayHost doc says "filter (scale)". I am renaming `Layer.count` to `textureId` and `OverlayHost.scale` to `filter`, and dropping those explanatory notes. I considered keeping the old names and adding more comments, but that leaves every call site misleading.

This is a pure rename. The order stays the same: add the listener, call onAttach only when an overlay is non-null, then always call onFilter. The values passed are the same as before. `OverlayHost.Overlay` already has its own `filter` field, so `host.filter` and `overlay.filter` now share a name. That needs care when reading, but they are still distinct fields. Every other reader or writer of `scale` and `count` probably needs updating too, and I still need to search for them. A test should check that a listener added to a host with an overlay gets onAttach with the layer's texture id and then onFilter with the host's filter. It should also check that a host without an overlay gets only onFilter.